Several Robolectric tests each repeat the same steps to reach a screen from the home screen: build Main_Act, tap a button, then take the next activity after the ad step. The copies differ slightly, for example in when queued main-thread work is run. Put this in one shared place so every test reaches its screen the same way.

In job1_opensFromHomeWithTwoPagesAndHeaderButtons I build Main_Act with Robolectric, call performClick on R.id.instabutton, and hand the home activity to AppRun.next to get Main_Insta_Act. The WhatsApp, Facebook and Twitter tests do the same thing, but they also call AppRun.idle, and not always at the same points. So each test has its own version of the path from home to screen. I will add one static helper on AppRun. It takes a button id, sets up Main_Act, idles, clicks, idles again, and returns next(home). The Instagram, Facebook and Twitter tests then become a single call followed by .get() and a cast, and the now-unused Main_Act and Robolectric imports go away.

The Instagram test never idled. Through the helper it will run queued main-thread work both before and after the click. That is probably harmless, but I still need to check that the two-page adapter count and the rootView and downloadButton checks hold once idling happens. The tests should show that every button still opens its expected activity type.